The save-video screen has several faults. If copying the video fails, the screen still treats the video as saved: share and WhatsApp then point at a file that does not exist, and the download button reports "Video Saved to …" when nothing was saved. The go-back dialog and the no-save dialog each load a native ad, and each load can drop or destroy the other dialog's ad. The player is not released when it is replaced or when the screen closes. A banner refresh can try to add the same banner view to the container a second time. A failed save should tell the user and stop there.

Today `saveVideo` sets `isSaved = true` before it creates the output path and copies the file. If `FileUtils.copyFile` throws an IOException, the catch only logs it. `isSaved` stays true and `savedPath` points at a copy that may not exist. Every caller trusts that flag. The FileProvider share path builds a URI from `savedPath`. The download listener shows "Video Saved to" plus `videoPath2`. The share button passes `savedPath` to `shareFile`. The user gets a false success, or a share of a missing file, and later taps skip the save because `isSaved` is already true.

The fix is to raise the flag only after the copy succeeds and to show a "Video not saved" toast in the catch. Each caller that runs `saveVideo` on demand then checks `isSaved` again and returns early, or skips the share, if it is still false. I could instead have `saveVideo` return a boolean. But the callers already branch on `isSaved`, so checking the field after the call is the smaller and more consistent change. `savedPath` is still assigned before the copy, so after a failure it holds a path. Nothing should read it once the callers stop on a false flag. The FileProvider path, the download listener and the share button each need that check.

The native ad bug comes from one `nativeAd` field shared by the go-back loader and `loadNoSaveNativeAd`. Both `onAdLoaded` callbacks compare the loaded ad against that field, so if the other dialog's load starts in between, a valid ad is dropped. The unified-ad fallback for the no-save dialog also calls `nativeAd.destroy()`, which can destroy the go-back dialog's Facebook ad. The identity check exists to ignore stale loads of the same dialog, so I keep it and give the no-save dialog its own `noSaveNativeAd` field. The no-save loader, its identity check and its unified fallback's destroy all use that field. The go-back code keeps `nativeAd`, and its comments need to stop calling the field shared. The video-creating screen has the same pattern with its creating and exit dialogs and gets the same split.

For the player, `saveVideo` calls `player.c()`, nulls the field and calls `initPlayer`. Judging by the names, `c()` probably stops playback and `d()` releases the player, so the old instance is never released. I add a `d()` call before nulling. `onDestroy` currently clears only the three handlers. It should also release the player if one exists, since the screen can close without going through a save.

The AdMob listener's loaded callback `d()` calls `bannerContainer.addView(adView)` every time it fires. A refresh fires it again, and adding a view that already has a parent probably throws. The failure callback adds `adView2` the same way and can also fire more than once. Guarding each `addView` with a `getParent() == null` check adds each banner only once. The alternative is a "banner added" flag, but the view's parent already records that.

Tests should pin down the following. When `copyFile` throws, `isSaved` stays false, the "Video not saved" toast appears, `shareFile` is not called, and neither the FileProvider URI nor the "Video Saved to" toast is produced. A successful save sets the flag and rebuilds the player after releasing the old one. Loading the go-back and no-save ads in overlapping order shows both ads, and the no-save unified fallback leaves the go-back ad alive. Firing the banner loaded or failed callback twice leaves a single child view in the container. Destroying the activity releases the player.